Several activities and ad helpers pass raw integers to Android view and window APIs. Examples are a bare 0 or 8 for visibility and 128 for the keep-screen-on window flag, with comments added to explain what each number means. This is hard to read and easy to get wrong. These call sites should use the named platform constants instead, and behave exactly as they do now.

In this activity, the native banner's call-to-action button is set with `hasCallToAction() ? 0 : View.INVISIBLE`. A comment has to explain that 0 means visible, and one side of the ternary is named while the other is a bare number. In `onCreate`, `getWindow().addFlags(128)` sets the keep-screen-on flag with nothing to say so. I'll use `View.VISIBLE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which have the same values, so behaviour does not change. That needs an import of `android.view.WindowManager`; `View` is already imported. I'll shorten the comment so it only explains why INVISIBLE is chosen over GONE, since that reason is not obvious from the constant's name.

The same pattern shows up elsewhere, and I'll fix it there too so the project is consistent. `BrowserActivity` and the aarti activity both call `addFlags(128)`. `MaxNativeAdViewListener` calls `setVisibility(0)`. `WallpaperLoadCallback` calls `setVisibility(8)` and has a Javadoc that mentions 8. Each of these needs the matching import. The aarti, `MaxNativeAdViewListener` and wallpaper comments that decoded the numbers can lose that part.

Because the constants equal the old literals, nothing at runtime changes. A quick check is still worth it. The window should carry the keep-screen-on flag after `onCreate`. The CTA button should be invisible rather than gone when `hasCallToAction()` is false. The progress bar should end up GONE on both load success and load failure.